The reader tests cover a page's picture and video hot areas, but nothing checks what happens when a reader taps a hot area that points at a local HTML page. That hot area should open the page's bundled index.html in the in-app web screen, and the screen's close button should dismiss it. A regression here would break interactive book pages without anyone noticing.

Today the fixture in ReaderBook gives each page two hot areas. One is a picture (pic.png) that opens full screen. The other is a clip (clip.mp4) that plays full screen. The tests in ReadBookTest check only those two. To cover the h5 case, the fixture first has to supply one: an h5/index.html file in the page directory and a third hot-area entry of type "h5" whose uri points at it. It should follow the same shape as the other two, with its own rect and a src_id ending in "-h5". The image and video entries stay as they are, so the existing tests should not be affected.

The test follows the pattern of the video one. It signs in, opens a two-page book, moves the ViewPager to page 1 and lets the backend settle. Then it calls hotAreaAdvClicked(1, 2), where index 2 is the new third hot area. The started intent may come from the activity or from the application, so I poll both. The test should pin down four things: the intent targets WebViewActivity, its "pg" extra is "p1", the WebView in the launched activity loads a file:// URL ending in /p1/h5/index.html, and clicking iv_close_h5 finishes the activity.